Several date calculations pass bare numbers as Calendar field IDs, such as 11 or 12, and rely on nearby comments to say what they mean. This is hard to read and easy to get wrong. The calls should name their fields directly, and behaviour must stay exactly the same.

In TripStartDateMapper, the offer's tripStartDateTime is loaded into a Calendar, and then four fields are set to zero using the numbers 11, 12, 13 and 14. Only a comment says this means hour of day, minute, second and millisecond. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so writing the named constants in their place compiles to the same thing and keeps the "clear hour of day…" comment accurate. Changing the logic instead, for example to a different truncation API, is outside the scope of this cleanup. HOUR_OF_DAY matters here rather than HOUR (10), because only HOUR_OF_DAY fully clears afternoon times.

The same kind of literal appears elsewhere. BaseTripDetailsPresenter adds minutes with field 12, and Job uses field 6 for hideForOneWeek and field 12 for the allowed-minutes check. Those calls should use the named constants too, and any comment that only explained the number can go. A test should pin this down: a tripStartDateTime at an afternoon time with non-zero minutes, seconds and millis should map to local midnight of the same day.